The operate-record screen has fallen out of step with its view model and layout. The view model now exposes its counts, its statistics list and its record list under different names, along with a new record-click command. The layout now has a header and a footer section in place of the old source layout and third divider. The screen's binding still points at the old members, so it no longer matches.

The screen should show the current counts with their "项" suffix, fill both lists, respond to record taps, and resolve the header and footer views. Observed data must keep triggering rebinds as before.

Today `executeBindings` in this binding reads `operateCount`, `unOperateCount`, `pendingCount` and `totalCount` from the view model. It also reads `secondItemBinding` with `secondItems`, and `items` with `personalItemBinding` and `listener`. Each observable is registered on a fixed slot through `updateRegistration`, and each count becomes text such as the value plus "项", falling back to 0 when the field is null. The static id table maps `R.id.layout_source` to index 10 and `R.id.divider3` to index 12.

The view model has moved on, and those names no longer match it. The counts are now `importantCount`, `peopleCount` and `normalCount`. The statistics list is `mergedStats`, bound with `statsItemBinding`. The records list is `mergedRecords`, bound with `recordItemBinding`, and its click handler is `recordClickCommand`. In the layout, index 10 now belongs to `footer_layout` and index 12 to `header_layout`. Until the binding follows these names, it cannot compile against the current view model and layout.

I will only change what is read. I keep the local variables (`operateCount`, `unOperateCount`, `secondItems`, `items`, `listener`, `pendingCount`) and their dirty-flag masks: 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0. Registration slots 0, 1 and 5, and the text formatting, also stay as they are. Renaming every local to match the new members would be tidier, but it would touch every downstream setter call and the `onFieldChange` switch for no change in behaviour. That makes a slip in the slot-to-flag pairing more likely. `totalCount` keeps its name and slot, so I leave it alone. I update the inline "read viewModel.…" comments and the flag-mapping block so they no longer describe members that are gone. I am making the same kind of reference swap in the counseling binding, so the two stay consistent.

Existing semantics have to carry over unchanged. A null view model still leaves every field null, so each count shows 0 followed by "项", and the lists get null. As the comments already note, only the collections (`mergedStats`, `mergedRecords`) are observed. `statsItemBinding`, `recordItemBinding` and `recordClickCommand` are re-read only when their list changes, the view model is replaced, or everything is invalidated. I keep that behaviour. Replacing the view model must still move slot 0 and the other slots onto the new fields, so the old instance's fields stop triggering rebinds.

Other things still need a look. The generated base class probably declares the view fields for the entries at indices 10 and 12. Those declarations and the constructor casts must agree with the new ids and with the actual view types of `header_layout` and `footer_layout`. The new view-model members must also have the types this code assumes: observable numbers whose `get()` can fall back to 0, and observable lists for the two collections. `recordClickCommand` must be assignable to whatever the list adapter setter expects in place of the old `listener`. The layout XML expressions that feed this generated code also need to name the new members.

A test should bind a view model with known values in `importantCount`, `peopleCount`, `normalCount` and `totalCount`, and check each text reads the number followed by "项". It should then change each observable and confirm only its text updates. Next, it should replace the view model and confirm that changes to the old one's fields no longer cause rebinds. Finally, it should set `mergedRecords` and `mergedStats` and check both lists populate, that tapping a record reaches `recordClickCommand`, and that the header and footer views resolve to non-null references.